The comparators decide whether two objects with different concrete classes still count as the same type by walking each class's interfaces. In MSSAccessInfoCompare, and in the same pattern in other compare classes, that walk checks each interface name against the fixed text "rootClass.getName()" rather than against the real root class name. As a result it never matches a real interface, so the "same object value with different object class type" warning never fires. The walk should recognise the root class when it appears among a class's interfaces.

Today each of the four interface walks in MSSAccessInfoCompare loops over the array supers. It logs each entry's name at trace level, then tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, so the test only succeeds if an interface is literally named that way, which never happens. The branch that logs the UNEXPECTED COMPARE CASE warning, sets ctd to false and breaks out is effectively dead. The comment above the first walk says as much. Each walk therefore ends only through whatever other conditions the surrounding loop uses, and it probably keeps climbing even after the root interface has been reached.

The intent is clearly to compare against the root class. The variable in scope is rootCls, not rootClass, which is probably how the quoted text ended up there. The smallest faithful fix is to call rootCls.getName() in all four places and to drop the comment that describes the broken behaviour. I considered comparing Class objects directly, or using isAssignableFrom, but both would change the semantics more than needed. Keeping the name comparison matches the surrounding style. The same literal appears in the sibling comparators, such as PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare and HISServiceCompare, so they need the same correction. In HISServiceCompare one walk is over sClass0, and I should check whether rootCls0 is the right variable there rather than rootCls.

One side effect follows. Once the branch is live, cases that used to fall through will now set ctd to false and emit a warning, so comparisons that previously kept walking will stop earlier. A test should build left and right objects whose actual classes differ but share rootCls as an interface. It should assert that the warning path runs and that ctd ends false. It should also confirm that classes without that interface behave as before.